The playlist create screen fails to build because it reads the close button and the add-channel text from its edit binding under names that binding does not expose. The screen needs to reach the existing clear button and action text under those names, with nothing else about the binding changing.

EditBaseBinding stores its views under its own names: nameInput, descriptionInput, clearButton and actionText. The constructor also takes a second image and three TextViews that it does not keep. The playlist create screen reads imageClose and textAddChannel, so the fields it expects are missing. I could rename clearButton and actionText, but other code probably still uses those names. Instead I'll add two public final fields that point at the same views and assign them in the constructor from clearButton and actionText. It is the same aliasing I'm doing in the other base bindings for their screens.

The assignments have to come after clearButton and actionText are set, or the constructor does not compile. I need to check that no subclass or generated binding already declares fields with these names and shadows them. A test should build the binding and confirm that imageClose is the same object as clearButton, and textAddChannel the same as actionText.